MultiplePoint, the class that carries an ECG selected point's coordinates, extends Point and writes itself to a Parcel. It cannot be rebuilt on the receiving side as a MultiplePoint. It should survive being passed through Intents and Bundles as its own type, extra fields included, so receivers get the full object.

MultiplePoint extends android.graphics.Point and already has parcel-writing support, including a describeContents that returns 0 because nothing writes a file descriptor. It also has a readFromParcel method. The class does not declare its own static CREATOR field. Unmarshalling therefore probably falls back to Point's inherited CREATOR. That produces a plain Point and drops whatever MultiplePoint adds, or it fails a cast on the receiving side.

I'll add a public static final Parcelable.Creator<MultiplePoint> named CREATOR. Its createFromParcel builds a MultiplePoint(0, 0) and then calls the existing readFromParcel, so the read order stays in one place instead of being duplicated in a parcel constructor. newArray returns a MultiplePoint array, and the file needs the Parcelable import. I still need to check that readFromParcel reads fields in exactly the order writeToParcel writes them, including Point's x and y. A test should write a populated MultiplePoint to a Parcel, reset the data position, and read it back through CREATOR. It should assert the type and every field, and should also round-trip an array.